The option labels dim their title and subtitle when an option is inactive. This works, but the code that does it relies on two short calls, `g` on the composer and `c` on `Color`, whose meaning is unclear. Nobody can tell from reading whether `g` is a real change check on the colour scheme or whether `c` sets only the alpha. The city row and city screen composables use the same pattern. The wanted outcome is code that uses the named change check and alpha copy, so the dimming and its recompute keys can be read and trusted. Visible behaviour should stay the same.

The label lambda keeps two replaceable groups, one for the title colour and one for the subtitle colour. Each group builds an invalid flag from `composer1.changed(active)` and a second check on `colors` that goes through `composer1.g`. It reads the remembered slot and builds a `Color` with `GeneralHelpers.createColor`. If the option is active, the colour is `colors.onBackground` for the title or `colors.onSurfaceVariant` for the subtitle. If it is inactive, the colour is `Color.c(..., 0.5f)`. The problem is that `g` and `c` are opaque names. I can only infer that `g` is an object change check and that `c` makes a copy with alpha 0.5, and every reader has to infer the same.

I will call the named APIs directly. `changed(colors)` replaces `g(colors)`, which matches the `changed(active)` call right beside it. The half-alpha colour becomes `ColorJvm.copy_wmQWz5c$default` with alpha 0.5f and mask 14. I read that mask as leaving red, green and blue at their defaults, so the 0.0f placeholders are probably ignored and only alpha changes. I prefer this to a private helper for "dimmed colour" because the other composables would still call the opaque names. It is better that they all use the same named calls.

The same replacements need to go into `CityRowContent`, which also swaps its tint `ColorFilter` construction for the named tint call, and into the `CityScreenKt` functions. Those functions pass `colorScheme`, `sizes` and `cityItems` through `g` when they build their change bitmasks. The padding call there also moves to its named form. The slot bit values (4/2, 32/16 and so on) stay as they are, so the skipping logic does not change. Each file needs its import for the named helper if it lacks one.

One edge case is the first composition. When the invalid flag is false and the slot is empty, the first branch in this file still computes the colour. I am leaving that branching unchanged. A test should check three things. An inactive option renders `onBackground` and `onSurfaceVariant` at alpha 0.5 with RGB unchanged. An active option renders the full colours. Toggling `active` or swapping the colour scheme produces a recomputed colour and not a stale cached one.